The Java sources in this module still call Kotlin's internal Intrinsics helpers to null-check parameters. That ties plain Java classes, such as the text spans, to Kotlin's internal runtime API for no gain. These classes should stop depending on it while drawing and measuring exactly as they do now.

ProSymbolSpan's getSize calls Intrinsics.checkNotNullParameter on paint, and draw does the same for canvas, text and paint, before any real work starts. These checks only throw early with a named message. Without them, a null canvas or paint still fails on its first use, for example at paint.getFontMetricsInt() or canvas.drawText. The framework passes non-null values to a ReplacementSpan anyway, so dropping the checks does not change real behaviour. The text parameter is handed straight to drawText, and the font-metrics copy and the baselineOffset subtraction stay the same. The kotlin.jvm.internal import goes away with the checks.

I could swap each check for Objects.requireNonNull. That fits where a real assertion is needed, such as the singleton result in BillingPreferences.create. For span parameters that are always supplied, it only adds noise. The same cleanup also covers NoelSpan, SingleLiveEvent, DeviceInfo, BillingDatabase, AdjustManager and ViewVisibilityUtils. A test should check that getSize still returns the rounded text width and fills fm, and that draw draws at y minus baselineOffset.